On the kiosk's playlist screen, "Copy to Spotify" (for the coming-up list or the play history) does not work properly when the kiosk is not logged in to Spotify. It should ask the user to log in rather than attempt the copy. A copy can also come up short, because songs in the playlist, the history or search results may not yet have their Spotify IDs looked up. The IDs should be looked up as soon as those lists arrive, and again right after a Spotify login, so that a copied playlist holds the songs the venue shows.

In the activity's event handling, the SnapshotHistory case, and probably the playlist snapshot case that falls through to it, goes straight to MusicPreview.saveToPlaylist. It names the playlist after the client name, with " History" added for the history, and never checks whether MusicPreview is logged in. I think the best fix is to check isLoggedIn() at the top of that case. When logged out, it should show the MusicPreviewLogin popup, anchored on mPlayListScreen and mMainMenu, and break. The user taps Copy again once logged in. Putting the copy off until after login would need a pending-action flag in MusicPreview, and the login popup already gives the user a clear next step.

The copy relies on each SongItem having its Spotify ID. Right now the activity sets the playlist and the history without asking for streaming IDs. So after each setPlayList and setHistory, I call MusicPreview.getStreamingIDs(songs, null), since no callback is needed there. Search results in KioskSearch get the same call after setSearchResults. IDs can't be fetched while logged out, so postLoggedIn must also request IDs for the playlist, the history and the search results. That needs a getSearchResults() accessor on HDMSLiveSession. The three lists may be null or empty before any data has arrived, so getStreamingIDs has to handle that. That still needs checking.

In MusicPreview, the save path's retry on the user playlists fetch calls onHTTPError when it has data but no aSpotifyData. That is an error for a case that isn't a failure, so I drop it. After a link is restored I also refresh the playlists in the background, so the new playlist's name is known. A Robolectric test with Spotify answered locally should pin down two things. First, Copy while logged out shows the login popup and sends nothing. Second, Copy while logged in POSTs a playlist named after the venue, with " History" added for the history, and its tracks, and a playlist that already exists is reused.